The public entry points in GameProxy have parameter names that do not match what the values are. openPayment and openPaymentAct take "productId, gameId, rid, sid", but the first value is really the account, the second the receiving account, and the third the product. createGameRole calls its argument roleId when it is an account. Several flags and locals are vague too, and one comment names the wrong stack call. Integrators read these signatures to decide what to pass, so the wrong names invite wrong calls. Rename everything to match its meaning, with no change in behaviour.

Today openPayment(productId, gameId, rid, sid, extra) stores sid with ProductCatalog.setServerId. It then builds PaymentView with productId, gameId, ProductCatalog.getServerId() and rid, in that order. PaymentView's constructor takes userId, serverId, roleId and productId. So the value called productId lands in userId, gameId lands in serverId, the real server id lands in roleId, and rid lands in productId. Inside PaymentView the names break down again. queryPaymentList receives the server-id slot second and the role slot fourth, so the real server id ends up in the fourth argument. Nothing here is wrong at runtime. Each value reaches the position the backend expects. But none of the names along the way says what the value is.

I want the names to follow the data, not to move the data. In GameProxy the parameters become account, toAccount, productId, serverId and extra, in the same positional order as before. PaymentView becomes account, toAccount, serverId, productId. Its queryPaymentList and queryPaymentListAttached calls pass account, toAccount, networkType, serverId and productId. I checked each slot against the old wiring, and every argument position carries the same value as before. Reordering the parameters to look more natural is the tempting alternative. I reject it because it would silently break every integrator calling openPayment positionally. openPaymentAct forwards the same five values to PaymentAct.createPaymentIntent. That signature probably uses the old names too and still needs a look. InAppBilling.purchaseProduct and its verifyPurchase call get the same account, toAccount and serverId naming so the billing path reads consistently.

The other renames follow the same principle. createGameRole passes its argument to createRole as an account, so roleId becomes account. In close, isPostRegister only decides whether afterCloseMemberCenter fires, so notifyMemberCenterClose says that. The local isPostMemberCenter becomes memberCenterClosed, because it is set while a MemberCenterView is being removed from the stack. The comment above that loop says pop(), but the loop calls peek() and shrinks the stack through removeTopFromStack, so I correct it. In openBind, thenClose and ignoreWarning become closeOnBack and fireCancelOnHide, matching the fields AccountBindView already has. Its constructor parameter isRegister gets the same name as the field it sets. wrapAndAddView's addTarget becomes view and moveParent becomes oldWrapper. The anonymous dialog listeners' arg0 and arg1 become dialog and which.

One change is not a rename. The purchase result branch compares resultCode against the literal 0, which I replace with Activity.RESULT_CANCELED. That constant is 0, so the branch still catches exactly the same results. I need to confirm Activity is imported in this file. Related cleanups in AccountBindView are receivers5 becoming bindResultReceivers and handler2 becoming handler. A redundant String cast on getInfo().get("info") also goes; I should check that the target parameter type accepts it without the cast.

Edge cases are about positional drift. Any caller elsewhere in the project that passes named variables into openPayment or PaymentView should be read again under the new names. The values do not change, but a caller whose own names were built around the old labels may now look wrong when it is right. Callers of startBinding and openBind keep their boolean order, so the meaning of true, true is unchanged.

A test should drive openPayment with five distinct strings. It should assert that ProductCatalog.getServerId() returns the fourth. It should also assert that queryPaymentList or queryPaymentListAttached receives the first, the second, the network type, the fourth and the third, in that order. A second test should run close(true) and close(false) with a MemberCenterView on the stack. afterCloseMemberCenter should fire only for true, afterCloseSDK should fire in both cases, and the stack should end empty. A third should confirm that a cancelled activity result still fires afterCancelPurchase.